Reordering undated "someday" tasks by drag saves each moved task through a full upsert, which rewrites the whole task row just to change its position. Reordering should store only the new manual order and an update timestamp, leaving the rest of each task's data untouched.

Right now ReorderSomedayJob walks the dropped list, casts each item to Task, and for any task whose manualOrder differs from its index calls taskRepository.upsertTask on a copy carrying the new order. That pushes the entire Task, as the list held it, back through the repository. If another field of that task changed since the list was built, the upsert probably writes the old value back. It is also more work than a position change needs.

I'll call TaskDao.updateManualOrder with the id, the index and System.currentTimeMillis(). I reach the DAO by casting viewModel.taskRepository to TaskRepositoryImpl, because the repository interface doesn't seem to expose a narrow order update. The cast fails at runtime with any other implementation, such as a test fake, so that needs a look. The skip for tasks already in place stays. ReorderTasksJob gets the same change. A test should check that only out-of-place tasks get updateManualOrder and that their other fields stay as stored.